The Track fields have misleading names. The lap count is called stripeWidth and the display name is backdropName, and setTheme uses unclear local names. Readers and tests can't tell what these fields mean. Rename them so the code says what they hold, with behaviour unchanged.

In Track, stripeWidth is set to 3 by default and from a per-theme table in setTheme. Everything that reads it treats it as a lap count. GameCanvas ends the race when player.lap exceeds it, draws the lap HUD from it and loops over lap times with it. Racer stops accruing time past it, and RaceMenu shows it under the laps label. backdropName likewise holds the track's displayed name, and it is set to Texts.trackNames[8] for the random theme. The names describe neither value, and setTheme's locals (a long unclear array name, `length`, `fighting`) add confusion. I'll rename the fields to laps and name, and the locals to segmentCounts, laps and randomTrack.

Giving the local array the same name as the field means the assignment has to use this.laps, or the assignment will not compile. Every reference has to move together: GameCanvas, Racer, RaceMenu, MenusTest and RaceTest. RaceTest should keep asserting that the default track has 3 laps and that reaching the last lap ends the race, now through the new field name.